The scroll bar still draws its track and thumb through the old panel-drawing helper and image lookup. Elsewhere in the UI, names are being brought into line, such as the move to shared names for screen position and layout. Because of that, this class is out of step, and it may no longer build against the renamed helpers. The scroll bar should draw exactly as it does now, with the same track, thumb position and sizes, just through the current drawing and resource helpers.

Both draw and drawAt render the bar in two calls. The first draws the track from resource 704 at full height. The second draws the thumb from resource 703 at a y of top plus 7 plus (height − 14 − fillWidth) × value / (max − min) / 100, with a width of 9 in both calls. Each call goes through PanelRenderer.drawPanel, with the image fetched by GameData.getImage. The surrounding UI is being renamed to consistent names: ChoiceList's configure becomes layout, DialogPanel uses posX/posY and FontSettings.lineHeight, and TabScreen's tabs all expose layout and getSelectedIndex. The drawing helper and the lookup these calls use follow the same scheme. Here that means UiBase.drawCommands and GameData.getBgTable.

I am swapping only the two names at each of the four call sites. Every argument stays as it is: the coordinates, the casts to short, the trailing 0, null, true, and the thumb formula. The output should therefore not change. I am not adding a wrapper for the old names, because keeping two names for one routine is exactly the drift this cleanup removes. The existing comment about max equal to min throwing still holds, since the division is untouched. I leave that behaviour alone.

Other call sites of the old helper and lookup probably need the same rename. A project-wide search should catch them. A good check is a draw at a known value. With the comment's example, height 114, thumb 20, value stored as 2500 and range 40, the thumb should land at posY + 57 as before, using the same background resources.